The data manager threads, password change among them, report back to their handlers with bare integers for success, no results, can't connect and server error. This makes the code hard to read and easy to get wrong. Every sender should use shared named codes.

Right now DataManagerChangePassword's run method signals its handler with literal numbers. It sends 1 when the change succeeded, 3 when it did not, 2 when no response came back, and it sets msg.what to 6 on the message that carries the server's error text. The same literals are repeated across the other DataManager subclasses. SignUp also sends 9 for activation needed. Nothing ties a number to its meaning except the habits of whoever reads it.

I will switch these to the named constants in Constants (MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_NO_RESULTS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_DISPLAY_ERROR). I will do it in every data manager together, so the codes stay consistent. I am not changing per-class values. The constants must keep the old numeric values, because the handlers that switch on msg.what probably still compare against literals and need a look. A test should confirm that each path sends the same what value as before, including the error message that carries its data bundle.